The code that turns the indicators ticked in the picker into the stored "<parentCode>*0|<code>*1|" string exists twice, once in Pattern3Activity's save and once in Pattern3EditActivity's save. The two copies can drift apart. Both screens should build that string from one shared place, with no change in behaviour.

Today Pattern3EditActivity walks Pattern1Activity.listEntity3sSave. For each entry with getIsSelected() == 1 it appends parentCode + "*0|" + code + "*1|". It calls setQualityList only when the result is non-empty, so with nothing ticked the stored indicators stay. Pattern3Activity has the same loop. Its fallback differs: when the string is empty it writes the last entry of listEntity3s. Only the loop itself is common. Each caller keeps its own empty-case handling.

I'll move the loop into a package-private static method on Pattern3Activity. It returns the concatenated string, or empty when the list is null or nothing is selected, and both activities call it. Putting it next to the first caller is simpler than adding a helper class. Both activities probably live in the same package, which needs checking for package-private access to work. A test should pin the exact string for two selected entries, and the empty result for a null list and for an all-unselected list.